The dialog that tells a player their account is blocked picks which block record to show. That selection is almost unreadable. Every check against the response re-casts the body to WSYAccountBlockedBean and the data to WSYAccountBlockedBean.DataEntity. This happens even though the response is already typed, and the same clutter appears in other request and dialog code. I want these redundant casts gone so the code reads plainly and is easier to maintain. The order in which account_user, game_user, account_device and game_device are checked, and which record is chosen, must not change.

Right now the blocked-info selection in AccountBlockedDialog walks through four candidates: account_user, game_user, account_device, game_device. It takes the first one that is non-null and has limit_tag set. Each access wraps responseBean.body in a cast to WSYAccountBlockedBean, and the result of getData() in a cast to WSYAccountBlockedBean.DataEntity. The dialog is declared as BaseDialog3<AccountLimitViewModel, WSY…>, so the response is probably already parameterised with the bean type. That would make body and getData() already carry those types, and the casts only add noise. The same pattern turns up in LoginRequest2, which casts bean.body to QuickGameBean on a ResponseBean<QuickGameBean>. It also turns up in AccountTypeCheckDialog, which casts the result of fromJson(…, UserNameCheckBean.class).

I plan to drop the casts and access body.getData() directly. I will not pull getData() into a local. The point is purely readability, and keeping the expression shape keeps the branch order and null checks identical. It also avoids any doubt about whether getData() has side effects. Before I do this, I need to confirm that the declared type of responseBean in this method really is ResponseBean of the blocked bean. It must not be a raw ResponseBean, or removing the cast won't compile. Likewise, fromJson needs a generic Class<T> signature for the AccountTypeCheckDialog change to type-check.

Behaviour should be unchanged. The if/else-if chain keeps the same priority and the same non-null plus limit_tag conditions, and bi still falls through to the early return when nothing matches. These lines never checked getData() itself for null, and that stays as it is. A test should feed responses with each combination of populated and limit-tagged entries and assert that the same BlockInfo is selected, especially when several entries are tagged at once.